The GS top-up credits screen loads but shows nothing to pick from. After the loader spins, the member sees neither the credit top-ups on offer, each with its name and price, nor their current GS credit balance. They need both to decide what to buy, so the screen should list the available top-ups and keep the member's credits profile so the balance can be shown.

Right now GSTopUpCreditsActivity wires up the swipe refresh, the flash message and the loader, turns the loader on in onCreate, and holds an ActivityCallbacks context for the top-ups request. Nothing on the screen can show the top-ups, though, and the credits profile that is read first has nowhere to live. I'll keep the adapter as a final field, a TopUpsAdapter built once. The result handlers can then swap in its items and call notifyChanged, without recreating anything or going back to the view. In onCreate I find the RecyclerView by R.id.list, give it a LinearLayoutManager and attach the adapter. The layout probably still needs a check that it has that id. Until a result arrives, items is null and getItemCount returns zero, so the empty list is fine.

For the balance I add a public creditsProfile field of type CreditsProfile. It is filled by ResultTask 23 before the top-ups come in and left null to hide the balance. That means the screen has to treat null as "no balance", not as an error. The handlers for 23 and 25 probably also need looking at, since they have to set these fields. A test should check that an empty or failed top-ups result leaves the list blank without crashing. It should also check that a JSONObject row binds its name and price, and that a missing profile keeps the balance hidden.